The mod's elements class now goes by UniversomodModElements, not UniversoMODElements. The Sun Solid hoe item and its sibling tool and item-group classes still point at the old name, so they no longer compile. They need to point at the current class.

SunSolidHoeItem imports UniversoMODElements. It tags itself with UniversoMODElements.ModElement.Tag, extends UniversoMODElements.ModElement, and takes a UniversoMODElements instance in its constructor, which calls super(instance, 77). The same pattern appears in the Sun axe and hoe, the Moon and Moon Solid tools, and UniverseItemsItemGroup. Every reference has to move to UniversomodModElements, or the element won't be found or compiled.

I'm choosing a plain rename over keeping an alias or adapter for the old name. The old name does nothing on its own, and a shim would just leave two ways to spell the same thing. The sort id 77, the ObjectHolder key "universomod:sunsolidhoe" and the tier values stay exactly as they are. Other files in the package probably need the same edit, so I'll search for any leftover UniversoMODElements. The check that matters is that the project builds and the hoe still registers under its key.